The app open ad's full screen callback extends a1.a_2 and overrides methods named b, c and d, taking a b4.a_2 error and reading its b field. Nobody can tell which method runs on dismiss, failure or show. The callback should use the ads SDK's public callback type and its named dismissed, failed-to-show and showed events, so it reads clearly and matches the SDK's documented API.

The callback clears the manager state, meaning it nulls loadedAd and resets isShowing. The method that does that plus a comment about isAdAvailable is plainly the dismiss path. The one that also logs "onAdFailedToShowFullScreenContent" with the error and reloads when adInstance.client.a() holds is the failure path. The one that logs "onAdShowedFullScreenContent." is the show event. The log strings already name the events, so I can map b, c and d onto the SDK's onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error's b field becomes getMessage() on AdError. The class then extends FullScreenContentCallback. I keep the bodies as they are. I leave the manager.adInstance.client.a() check alone, since what it means is unclear and renaming it is a separate job.

This has to land together with the other users. AdDismissCallback and OpenPreferencesCallback subclass the same base. MainApplication's show path calls loadedAd.c and loadedAd.d, which become setFullScreenContentCallback and show, and loadedAd's type becomes AppOpenAd. If any of these move alone, the overrides stop matching. The MainApplicationTest failure case should call onAdFailedToShowFullScreenContent with new AdError(0, "not shown"). It should then assert that isShowing is false and that a reload has started (isLoading true).